The base activity resolves its status bar colour through an unclear helper, `b_2.c` from the `x` package, rather than the standard AndroidX API. We want that colour lookup to use the normal support library call, so the code is readable and maintainable and no longer depends on an opaque helper.

In `BaseActivity.onCreate`, after `setContentView(getLayoutId())`, the colour resource `statusBarColor` is turned into a colour int by calling `b_2.c(this, statusBarColor)`. That int is then applied to the window after setting `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The name `b_2.c` tells a reader nothing. From its arguments, a context and a resource id, it probably does the same job as `ContextCompat.getColor`, which is the documented AndroidX way to resolve a colour resource, including theme-aware behaviour on newer API levels. I'll swap the import of `x.b_2` for `androidx.core.content.ContextCompat` and call `getColor` directly. That is simpler than renaming or wrapping the helper.

The rest of the window setup stays as it is. I still need to check that androidx.core is a project dependency and whether other classes import `x.b_2`. If nothing else does, that helper might be removable. A simple test should confirm the status bar colour matches the resolved `statusBarColor` resource when an activity is created.